The punching furniture's action button shows only its "start" text. A label is already built with the hours and the word "level", but it never shows anywhere. Players should see that level text on the button, below "start", so they know what the action gives.

Right now the controller builds furnitureAction as a FurnitureActionProgressButton. It clears everything the button set up in its constructor and adds back only getLabel(). A few lines later it creates sleepLabel from hours plus the lowercased "level" string in label_14 style. That label is never added to any table, so it is dead. I could put it into furnitureActionTable next to the button. But the text belongs to the button itself, and the button is already a cleared table that holds only its label. So I'll start a new row in furnitureAction and add sleepLabel there.

The button cell keeps its fixed height of SCALE_Y * 73. Two rows have to fit in that, so the new label gets a tiny cell height of SCALE_Y * 1 and a bottom pad of SCALE_Y * 11. That keeps "start" from being pushed up too far. I'll update the comment to say the button now shows its text with the level label under it. A check should confirm both lines show inside the button and that the layout stays within its bounds.